Retrofit service creation across the B2B and quote screens goes through several different ApiFactory helpers, imported from different packages and called with different arguments. Every screen should obtain its API service the same way, straight from the shared ApiClientProvider, so calls are consistent and easier to maintain.

In the search product bottom sheet, the product search call builds MpB2BApiDetails through ApiFactory.create, imported from app.api, and hands it the ApiClientProvider object itself. Other screens use other variants: ApiFactory.getInstance with ApiClientProvider.client, createService with ApiClientConfig, and ApiFactory.get(). They come from app.core.api, app.core.support.api, app.common.utils.support, app.support.tools.outline and app.base.network. That scattering is the problem. I am switching this call to ApiClientProvider.getClient()!!.create(MpB2BApiDetails::class.java) and dropping the ApiFactory import. I am not picking one of the existing factories as the standard, because each one wraps the same provider differently.

getSearchProducts keeps the same arguments: eTag, store id, quote id or an empty string depending on login, and so on. The !! throws if getClient() returns null, so it still needs checking that the client is always set up before this screen can run. The other callers change the same way, and the now-unused factory imports should go. A test should confirm the search request still sends identical parameters.